The script tests miss two behaviours. A single LispCodeExpressionParser that has just rejected a series of bad scripts must still parse a good one correctly afterwards. A quoted string that contains a space must survive the read, show, parse and write-back cycle unchanged. Without tests, a regression in either could go unnoticed.

Today testInvalidScriptsAreReported creates a fresh LispCodeExpressionParser for each bad script: an unclosed form, an empty string, an unknown word "foo", and bad field references "%x" and "%y". Each must throw InvalidCodeException. Because every parser is new, the test never checks that a failed parse leaves the parser usable. Leftover state from an aborted parse, such as a half-read form or a position that is never reset, would go unseen. I will build one parser and reuse it for every bad input. Then I parse "(+ 3 4)" with it and assert that getInt(null) gives 7. That pins down recovery after errors, which is the case a long-lived parser meets in practice.

The round-trip test in testSortCastsAndEmptyStringRoundTrip covers only the empty string ''. A string with a space inside is the likely weak point, because a tokenizer or printer could split it or drop its quotes. I will add 'a b' as one more argument to seq. The existing round-trip checks should then confirm that the shown and written forms keep it as one quoted string. I also update both Javadoc comments to match.